The holder class for HomeScreen's handlers and actions cannot do its job today. It calls a function with its own odd name, homeScreenLambda36, and passes the Composer and changed flags by hand. Its handlers are typed as star-projected Function1<*, *>, so they cannot be passed to anything that expects a real callback. The holder should compose HomeScreen with the handlers and actions it holds, in HomeScreen's parameter order, and each handler should carry its real callback type. That way the screen builds and each tap reaches the right callback.

Right now HomeScreenLambda36 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed Int and forwards everything to homeScreenLambda36: the held handlers and actions, then the four dirty Ints, then composer and changed. That target is an unclear name, not a screen. The five handler fields are Function1<*, *>, and a star-projected function type cannot be passed where HomeScreen wants a (Long) -> Unit or a (String) -> Unit. So the class can neither type-check against HomeScreen nor call it directly.

My fix is to have the class call HomeScreen itself. I'll make invoke a @Composable operator fun with no parameters and let the Compose compiler thread the composer and changed flags. Passing a Composer by hand is exactly what that plugin is meant to handle, so keeping a Function2 signature would mean writing compiler plumbing myself. The handlers get concrete types: the first, second and fifth take a Long, and the third and fourth take a String. The four dirty Ints stay as constructor fields, but invoke no longer passes them on. I still need to check whether anything reads them. The sibling HomeScreenLambda35 gets the same treatment, with typed lists, states and handlers, and it calls buildHomeItems. That means buildHomeItems' signature has to match its held values.

The main risk is argument order. Sixteen actions share the type () -> Unit, and several handlers share a function type, so two swapped arguments still compile but wire the wrong callback. I'll keep the order strictly matching HomeScreen's parameters and say so in the comment. Any caller that invoked the class as a Function2 with a composer and changed needs updating. A test should compose the holder with a distinct recording callback for each slot, trigger each UI element, and check that the matching handler or action fires with the expected Long or String.